In the mailbox settings screen, changing which folders get push notifications has the opposite effect. Folders the user switches on end up with push turned off, and folders switched off stay on. Saving should apply exactly what the user selected.

On save, the fragment walks its folder items and sorts each folder into mailFolders_to_set_true or mailFolders_to_set_false according to the user's choice. It then passes both arrays to SetFoldersPush on the mail service, with the "true" list first and the "false" list second, and logs the resulting errorCode. The symptom is an inversion, so the two lists probably reach the service in the opposite order from what its parameters expect. It likely takes the folders to disable first and the folders to enable second.

I plan to swap the arguments at this call and leave the sorting loop alone. I could rename or reorder the parameters of SetFoldersPush instead, but other callers probably rely on that order, so I still need to look at them and at the service's signature before choosing. A test should put one folder in each list and check that each ends up with the push state the user picked. It should also cover the case where one list is empty.